The SDK's internal logging class and its methods have opaque names (r_2, with a, b, c, f), so call sites and the log-stream test say nothing about which level they log at. Callers, docs and tests should name the level explicitly so they are readable and reviewable.

Today every log line in the SDK goes through r_2, and the level is encoded only by a one-letter method name. The LogListener doc says levels run from 1 verbose to 5 error, and the test expects "warning" from r_2.f. So f is probably warning, b error, c info and a debug. DispatchTask kind 1 reads r_2.listener and forwards to the LogEventEmitter. Nobody can tell a call's severity at a glance, and that invites mistakes.

I'll rename the class to Logger with debug, info, warning and error, keeping listener as is. That means touching every importer: Session, ConnectTask2, SessionTask, the audio and call classes, Logger2, GatewayReconnector, ConferenceEndpoint, plus the doc comments that mention r_2.listener. Each mapping has to keep the level exactly, or events will carry a wrong "level". The EventStreamsTest should keep pinning that a warning arrives with level "warning", and that nothing is emitted after cancel, when eventSink is null.